In MainActivity, the settings-loading routine copies the `contentId` and `app` fields into local aliases named `contentId1` and `app2` and then works only through those copies. The names are unclear and add nothing. They make readers wonder whether the copies differ from the fields, and they make the routine harder to follow and maintain. The routine should read the fields directly while behaving exactly as it does now. It must still migrate legacy settings, copy viewer info, and load or create the common and content settings.

`loadSettings` starts by copying `contentId` into `contentId1`, calls `CommonSettings.initialize(this)`, and then copies `app` into `app2`. Every later step goes through those aliases: getting `ViewerInfo` from the Mecl wrapper, the `ViewerUtils2.migrateLegacySettings` call, fetching `AppConfig` and the first `SheetParams`, the `CommonSettings.getCommonSettings` and `ContentSettings.getContentSettings` lookups, and the final `setCommonSetting` and `setContentSetting` calls. The aliases have opaque numbered names and no comment. Nothing in the method reassigns them, and nothing in it reassigns the fields either. They only add indirection and suggest a distinction that doesn't exist.

I'll delete both locals and use `contentId` and `app` directly at each use site. One thing to weigh is whether the snapshot matters. It would only matter if something the method calls reassigned `contentId` or `app` partway through, for example `CommonSettings.initialize(this)` for `contentId`, or one of the `ViewerUtils2` helpers that receive `this`. That seems unlikely for an activity field, but I'll grep for other writes to those fields before relying on it. If one of those calls did replace the field, the direct reads would see the new value where the alias kept the old one. I could also keep the locals and just rename them, but a local would then still imply the value might change, and the method has no reason for it.

I'm leaving the rest alone: the `contentDir` computation from `contentPath`, the if/else branches that either apply stored settings or seed new ones from `AppConfig`, and the multi-content handling after it. No other file needs to change. A test should open content with existing common and content settings and check they reach `AppConfig` and `SheetParams`. It should also open content with no stored settings and check that defaults are written and set on the application object. Both cases should behave the same as before.